The doc comment on VideoTutorialFragment's TutorialHost interface names the wrong host activity for the TutorialCallback cast, which misleads anyone implementing the interface. Separately, saveTutorialState builds its per-user JSON entry with cryptic names and redundant local copies of fields. I want the comment corrected and that block made readable, with no change in behaviour.

The Javadoc on TutorialHost warns that showTip and dismissTutorial cast the host to a TutorialCallback. It names VideoRecordActivity as the owner of that callback, but the cast targets TakeVideoActivity.TutorialCallback, so the comment points implementers at the wrong type. I'm fixing only the class name and keeping the warning itself. Nothing in the comment's meaning changes.

In saveTutorialState, the branch where tutorialIndex is -1 reads the member id into pId. It then copies retakeCount and tutorialShown into locals of the same names, which shadow the fields for no reason, and fills a JSONObject called t. I'll rename pId to providerId to match the JSON key and t to entry. I'll drop the shadowing locals and let the puts read the fields directly. The fields aren't touched between the copy and the put, so the stored values stay the same. The keys ("providerId", "retakeCount", "tutorialShownFirstTime"), the JSONException handling, the add to tutorialStates and the index lookup loop all stay as they are. A test that saves state for a new user and checks the three keys should pass unchanged.